Avatar cropping sometimes uploads the wrong region of the picture, or an empty or broken image. The crop fractions are scaled against the image's reported dimensions rather than the size of the decoded bitmap, and if writing the cropped JPEG fails, the app still tries to upload it. The crop should match what the user selected, and a failed save should report failure and clear the loading state instead of uploading.

Right now the source rectangle for drawBitmap is built by multiplying the normalized crop coordinates (translateLUX, translateLUY, translateRDX, translateRDY) by options.outWidth and options.outHeight. Those are the bounds the decoder reported, which can differ from the bitmap actually drawn into the canvas, probably because of sampling or scaling during decode. The rectangle then lands in the wrong place or runs past the pixels. The source rectangle must be in the drawn bitmap's own pixel space, so I'll scale by bitmap.width and bitmap.height.

The second problem is that uploadAvatarFile(saveFilePath) runs no matter what happens in the save block. I'll track a saved flag. It takes compress's boolean result, and it is forced to false in the catch next to ThrowableHandler.handle. Upload then runs only when saved is true. Otherwise I post Pair(false, null) to resultEvent and set loadingState to false, so the UI doesn't hang on the spinner.

A test should pin down that a crop of a downsampled bitmap matches the selected region. It should also check that a failed compress or a stream exception never triggers an upload and emits the failure result.